The shared field on BaseActivity that holds the currently open working-hours dialog is called `preferences`, which misleads readers into thinking it holds settings. It should be renamed to say what it holds, and every place that reads or assigns it should follow, with no change in behaviour.

BaseActivity declares `public WorkingHoursDialog preferences`. WhatsupActivity.showDetail and WorkingHoursChecker.showDialog both use it as a guard: if it is null or not showing, the activity is not finishing and working hours are enabled, they build a new WorkingHoursDialog and show it. The logic is fine, but the name is wrong for what it holds. Anyone reading `preferences.isDialogShowing()` has to stop and work out that it is a dialog and not stored settings. I'm renaming it to `workingHoursDialog` so the type and the name agree.

Because the field is public, each access has to change in the same step: the declaration, showDetail, and the cast accesses through `(BaseActivity) context` in WorkingHoursChecker. Other subclasses or helpers may also touch it, so I still need a project-wide search for `.preferences` on BaseActivity instances. Nothing about the conditions or the constructor arguments changes. A test should confirm that a second call while a dialog is showing still does not open another one.